The fragment that shows a remedy deserializes its bundle arguments through anonymous TypeToken subclasses for plain, non-generic model classes. This is needless ceremony and extra imports, and it clutters the code. I want the parsing simplified without changing behaviour, in line with the same cleanup done elsewhere in the app.

When a bundle is present, FragmentRogMain checks the "isSub" string. It then builds a Type from an anonymous TypeToken subclass for either NavigationSubItemSub or NavigationSubItem, and hands that Type to Gson.fromJson on "currentDataSub" or "currentData". Neither model is generic, so the token adds nothing. Gson resolves a Class object for a non-generic type the same way. Passing NavigationSubItemSub.class or NavigationSubItem.class directly gives the same result and a typed return with no unchecked cast. Once no TypeToken or Type is used, the TypeToken and java.lang.reflect.Type imports in this file go too. The other screens keep TypeToken where it is really needed, for ArrayList<Health>.

Behaviour has to stay the same. The missing-"isSub" case still throws on equalsIgnoreCase, and I leave that alone. A test should pin the round trip: serialize an item the way MainActivity does, parse it in the fragment, and check that the fields match for both the sub and non-sub branches.